The splash screen keeps its AppLovin interstitial in a field on `SplashAdManager` with a generic name. That name does not say the ad belongs to the splash flow, so it is easy to confuse with other interstitials the app may handle. I want the field renamed to say clearly that it holds the splash interstitial, everywhere it is used. Splash ad behaviour must not change: the same load, timers, retry and listener handling as today.

Today `SplashActivity` uses `SplashAdManager.interstitialAd` in two places. First, the AppLovin retry posts a `ShowAfterFailureTask` after 1000 ms, but only when that field is non-null and `isShowLoadingSplash` is false. Second, the splash load path assigns it from `createInterstitialAd` with the placeholder ad unit id. It then posts `DelayedShowTask` at 5000 ms, sets up `handlerTimeout` with a `TimeoutShowTask` at 20000 ms, sets `isShowLoadingSplash`, and only then attaches a `SplashLoadListener`. The field works, but the name `interstitialAd` does not tie it to the splash flow. The fix is a plain rename to a splash-specific name, done in `SplashAdManager` and at every access.

I could wrap the field in a getter and setter, but the manager's other state (`handlerTimeout`, `timeoutRunnable`, `isShowLoadingSplash`) is read and written directly here. Keeping direct field access stays consistent and keeps the change a pure rename. I must keep the exact order of statements in the load path, because the listener is attached only after the flag is set. The retry condition must also keep the same null check and flag check. Other classes probably read this field too, likely `DelayedShowTask`, `TimeoutShowTask`, `SplashLoadListener` and `SplashAdManager` itself, so they still need a look and an update. A test should check that the retry is posted only when the splash interstitial exists and loading is not showing, and that the load path still creates the ad, schedules both timers and attaches the listener as before.